Several tests in the settings test class open a screen from the settings tab in exactly the same way. Each one clicks a row on the main activity, then waits for the next screen of the expected type. The feedback, about and privacy tests all repeat this two-step sequence inline. That makes them noisier than they need to be and easy to get subtly wrong when new rows are tested. I want each test to open its target screen in one clear statement, with the assertions and behaviour kept exactly as they are.

Today the feedback, about and privacy tests each call findViewById on the Main3Activity with a row id such as R.id.set_feedback, R.id.set_about or R.id.set_p, and call performClick on it. They then call Screens.next(main, SomeActivity.class).get() to get the launched screen. The pattern is identical apart from the row id and the target class. The class already has small helpers like settingsTab() and title() to keep test bodies focused on assertions, so the repetition sticks out.

I'll add a private generic helper that takes the main activity, the row id and the screen class, performs the click and returns the next screen. It is bounded by AppCompatActivity so the result can be passed straight to title() and used with its concrete type, with no casts. I prefer this to folding the click into settingsTab() or into a parameterised test. The tests assert quite different things after opening: the feedback button, the about info text and toolbar, and the privacy styled text. A shared setup would blur that. The helper is an instance method rather than static like title(). That doesn't matter here, but it is harmless.

Nothing outside this test class needs to change, and the behaviour of each test stays identical: the same click, the same Screens.next lookup, the same assertions on titles such as "意见反馈", "关于我们" and "隐私政策". The check that counts is that the three tests still pass unchanged. If some other test in the class opens a row the same way, it could use the helper too, but that still needs a look.